The widget provider's midnight redraw scheduling looks up its own AlarmManager from the system service every time, duplicating the alarm manager reference the class already keeps. Scheduling should go through that one shared instance so alarm handling is consistent and less repetitive.

Right now the method that schedules the midnight redraw takes a Calendar, clears it to 00:00 and moves it forward one day. It then asks the Context for ALARM_SERVICE, casts the result to AlarmManager, and stores it in a local `am`. On API 19 and above it calls setExact with RTC_WAKEUP, because set() can be deferred; below that it calls set(). Both calls get the PendingIntent from createUpdateIntent. The class probably already has an `alarmManager` field used by its other alarm work, so this local lookup is redundant. I plan to drop the local and call setExact and set on `alarmManager`.

The version check, the alarm type, the trigger time and the intent all stay as they are. The risk is initialisation order. I still need to check where `alarmManager` is assigned and make sure that happens, with a valid Context, on every path that reaches this method. A fresh provider instance receiving a broadcast could otherwise hit a null field. A test should confirm that on both API branches the alarm is set for the next midnight through that same instance.